The unit-conversion helpers used by the dialogs take the unit index first and the value second. Callers across the crop, position, shape-size and edit-options panels pass these two numbers in that order, and it is easy to swap them or misread which argument is which. The naming of the conversion directions is also muddled. I want every dialog to call conversion with the value first and the unit second, under clearer names. The spinners, offsets and range messages must show and store exactly the same numbers as today.

Right now CropPanel converts between stored values and display units in two ways. It calls DlgUtility.fromDisplayUnit(unitIndex, value) when it recomputes the X and Y offsets after a crop width, height, left or top change. It calls DlgUtility.toDisplayUnit(unitIndex, v) when it formats a value for display. Each crop dimension has its own offset rule. Width and height shift the offset by half the difference between the last value and the cached value. Left and top shift it by the full difference. The result is scaled by 100, rounded and divided by 100f. After that, the cached baseline for the edited field is reset. The existing comment explains that the reset must come after setOffsetX, because otherwise the difference would always be zero. None of this logic should change.

The problem is the argument order. The unit index comes first and the float value second, and the other DlgUtility callers share that order. I am moving every call to value-first, unit-second. In CropPanel that means fromUnit(value, unitIndex) and toDisplayUnit(v * 100, unitIndex). I am doing the whole set of call sites in one go rather than adding overloads next to the old methods. Two orders living side by side would bring back the exact confusion I am trying to remove. ShapeSizePanel's limit calculation is a separate case. It passes an extra boolean, so it moves to convertToUnit(unitIndex, value, false) and keeps its own argument order. The JPanel-based PositionPanel switches from toUnitValue to toUnit.

In caretUpdate, the source currently comes from e.getEditor() and is typed as TextEditor. I am reading it with e.getSource() as an Object instead. The same method already compares against both the spinners and their editors, so a plain Object reference is the natural type for those identity checks. One thing still needs checking: that EditEvent's source really is the editor component when the caret moves. Otherwise the cropWidth.getEditor() branches would stop firing.

Several edge cases have to keep behaving as now. The -1f sentinel must still return 0f before any conversion. Unit indices 0 through 4 should still round to two decimals, and other units should still round to whole numbers. PositionPanel's 2.1474836E09F "mixed" marker must still bypass conversion. isChanged must keep comparing in fixed unit index 1. In EditOptionsPanel, the range-error bound is a long expression, and it has to end up as the value argument with unitIndex after it. Getting that nesting wrong would be easy.

Tests should pin down a few things. For each unit index, converting a value out and back should give the same results as before. Changing crop width by some amount should move offsetX by half that amount in stored units, and changing the left margin should move it by the full amount. The shape-size limit and the position spinners should show the same two-decimal values for a known input.